Right now, getAll() on the phone number DAO returns only mobile numbers, and getAllNumbers() returns every row. That is the opposite of what the names suggest. Callers asking for "all" quietly lose landline and unknown-type numbers. The names should match what the queries return.

At present getAll() runs "SELECT * FROM phone_numbers WHERE isMobile=1". Rows with isMobile 0 are dropped, and so are rows with NULL, because NULL=1 is not true in SQL. getAllNumbers() runs the unfiltered select, and its doc comment says the mapping is the same as getAll but isMobile can come back false or null. The bodies are correct. The names are just attached to the wrong queries. I swap the two method names and leave both SQL strings and both mappings as they are. I also update the comment on the unfiltered method so it points at getAllNumbers as the filtered one. I could have changed the SQL under each name instead, but swapping the names keeps the callers that already rely on the filtered behaviour honest. I would then fix those callers where they actually wanted mobiles only.

Because this is a generated-style implementation, the DAO interface declaration probably also needs its query annotations swapped to match. Every call site of both methods also needs a look, since each one's behaviour silently inverts. A test should insert rows with isMobile true, false and null. It should assert that getAll() returns all three rows, and that getAllNumbers() returns only the true row. Excluding the null row is easy to get wrong.